With several days of business hours, the time picker preselects the first day that still has slots, but it lists the times of the last day instead. With no business hours at all, it crashes on the next read of the times. The offered times must belong to the preselected day, and an empty schedule must give an empty or ASAP-only list without failing.

In initResource, TimePickerViewModel already sets dateSelected to the first entry whose stack is non-empty, falling back to the first date. Then it loops over every businessHours entry and reassigns timeArray from getTimes each pass, so only the last entry's stack survives. For one day that works. For several days the times don't match the selected date. An empty list never assigns timeArray, so the next read throws. Rather than keep the loop and break early, I'll pick the same entry the date logic picks: the first with a non-empty stack, else the first entry. I'll call getTimes once, with item?.stack.orEmpty(), so a null entry still yields at most ASAP.

The test should use two days where the second is 2030-01-16 with its own 10:00 and 10:30 slots. It should assert that the date is 2030-01-15, that timeToPicker is 19:00 and 19:30, and that timeSelected is 19:00. Then it calls initResource with an empty list and expects an empty timeToPicker and no crash.